The search screen's history area does not work as intended. The binding types `flowHistory` as a ViewPager2, but the search history is meant to appear as a wrapping row of tappable keyword tags. Code that fills or reads the history has to treat it as a pager, which is the wrong widget for a set of chips. The binding should expose the history view as a tag flow layout, so the fragment can feed it recent keywords and react to taps on them. The search results pager and the rest of the screen should behave as before.

Right now FragmentSearchBinding declares `flowHistory` as `androidx.viewpager2.widget.ViewPager2`. The same type is used for the field, the private constructor parameter, and the local variable in `bind`, where it is looked up by `R.id.flow_history` via `ViewBindings.findChildViewById`. `findChildViewById` is generic, so a wrong declared type is not caught when the view is looked up. It would most likely fail only when the result is assigned. That could surface as a ClassCastException at bind time once the layout actually holds a `com.zhy.view.flowlayout.TagFlowLayout` under that id. The same kind of drift appears in sibling bindings in this round: ItemFilterRowBinding, ItemDramaBinding, ItemDramaTagBinding and ItemSearchPlaylistBinding are all being realigned with their layouts.

The fix is to retype `flowHistory` as `com.zhy.view.flowlayout.TagFlowLayout` in all three places: the field, the constructor signature, and the local in `bind`. Every other field keeps its current type, including `viewPager`, which correctly remains a ViewPager2. I considered keeping ViewPager2 and casting at the call sites. That would only hide the mismatch, and callers would lose the tag-adapter API they need. Putting the binding in line with the XML is the right source of truth.

Other pieces still need checking. The fragment_search layout should declare TagFlowLayout for `flow_history`. The TagFlowLayout library has to be a dependency of the module. Any fragment code that currently treats `flowHistory` as a pager, for example by setting a RecyclerView adapter on it, probably needs rewriting to use a tag adapter. A useful test inflates the search fragment layout and calls `FragmentSearchBinding.bind` without a crash. It should assert that `flowHistory` is a TagFlowLayout and that `viewPager` is still a ViewPager2.